The IDE host's smoke run exercises the transform and the New Gallery listing, but it never drives a gallery wizard through to a created object. The Oracle module wizard that the New Gallery offers on a project has no end-to-end check. Nothing confirms that answering its dialog with a name and a status actually produces a module in the current project with the expected platform and status. I want the run to cover this whenever a display is available, so that wiring regressions between the gallery, the wizard and the repository show up.

The main run calls transform(), then gallery(), then resultsLog(), and commits at the end. gallery() only prints the elements the gallery offers. No wizard gets invoked, so the Oracle module wizard, with its name page and its platform and status sub-panels, runs only in a unit test and never through the real IDE dialog. I want a step right after gallery() that builds a Context on navigatorNode(), finds the element whose name starts with "CMPDatabaseModule", and invokes its wizard.

The wizard's invoke blocks while the dialog is modal, so I start it on its own thread and wait for showingDialog(). Then, inside invokeAndWait on the EDT, I print the first JTextField's old value, fill it with a unique name, and set the first JComboBox to "Quality Assurance". After that I click OK, which I take as the first button in the content pane's third component, since the wizard's buttons sit below its page. That index is fragile and probably needs a look if the layout changes. Since the name page also holds a platform combo, I still need to confirm that the status combo is the first JComboBox in the tree. The step only makes sense with a screen, so I guard it with GraphicsEnvironment.isHeadless().

After joining the wizard thread, I commit and search getApplicationContexts() of the current project by name. I then instantiate the match as a WBApplication and print its platform and status. What the run should pin down is that the module exists under the typed name, on the workspace's default platform, with the chosen status. If no match is found, the null dereference fails loudly, which is acceptable for a smoke run.